The map presenter refers to its reactive and collection helpers through short, unclear names such as `b_2`, `c_2.a()`, `l`, `io.b.d.e`, `com.a.a.f.a(...)`, `g`, `.e()` and `A_()`. Nobody can tell from the code what a call does: which is subscribeOn and which is observeOn, what a filter returns, or how a subscription is released. That makes every fix in this class risky.

I want the presenter, and the sibling presenters written the same way, to use the libraries' normal public names. Behaviour must stay exactly as it is today, so later changes can be reviewed with confidence.

The presenter keeps four subscription handles typed as `b_2` and seeds each with `c_2.a()`. It stores a background scheduler typed `l`, created from a HandlerThread looper through `io.b.a.b.a_2.a(looper)`. Every stream is wired as `.b(backgroundScheduler).a(io.b.a.b.a_2.a()).a(onNext, onError)`. The callbacks are anonymous `io.b.d.e` classes whose single method is `a`. The zone filtering runs through `com.a.a.f.a(list).a(new g<Zone>{ a(item) }).e()`. In destroy, `backgroundScheduler.a(Runnable)` posts a task that calls `A_()` on each handle, nulls the handle and quits the looper. All of it works, but the names carry no meaning.

Read in context, the mapping is clear enough. The `b_2` handles are RxJava Disposables. The `.b(scheduler)` step picks where the work is subscribed, and the following `.a(...)` with the main-thread scheduler picks where results are delivered. The callback type is a Consumer with `accept`. `A_()` is dispose, and posting a Runnable on a scheduler is scheduleDirect. On the collection side, `f.a` builds a Stream, `.a(g)` is filter with a Predicate whose method is `test`, and `.e()` collects to a list. One sibling presenter also uses `.f().b(null)`, which is findFirst followed by orElse(null).

The seeding needs the most care. A comment in the entertainment presenter calls the `c_2.a()` handles "already-disposed", so I'm mapping them to `Disposables.disposed()`. The FAQ presenter seeds with `c_2.b()` and calls it an "empty disposable", which I take to be `Disposables.empty()`. These are not interchangeable, because one reports itself disposed and the other does not. I'll keep each mapping as the comments describe it, so any code that checks isDisposed sees the same state it sees today.

I could also turn the anonymous classes into lambdas or method references, which would read better. I'm not doing that here. I want the rename to be purely mechanical and easy to check line by line, and I'd have to confirm the project's language level first. The ordering inside the callbacks stays untouched. showData and updateLayers still run before layerData and layers are reassigned, because they compare against the previous value. updateBounds still runs before bounds is assigned. The error consumers still only print the stack trace. destroy still disposes on the background scheduler and then quits that looper.

Other code needs the same treatment. The entertainment map, FAQ detail and artist list presenters use the same unclear names and should move in step. The FAQ presenter's subscribe call also uses a different overload letter, and I need to map it to subscribe correctly. The build must expose the RxJava, RxAndroid and Stream packages under their public names. That still needs a look in the Gradle setup, since dropping the short-named imports only compiles if the real artifacts are on the classpath.

Tests should pin down that nothing moved. selectLayer should add markers for exactly the zones whose name appears in the layer's tags. The marker-selection path should split zones into those whose category equals the title and those whose category does not. A presenter with no loads should start with handles that report the same disposed state as before. destroy should dispose all four handles. Running the schedulers through a trampoline or a controllable scheduler in tests would let me assert that main-thread delivery still happens after subscription on the background scheduler.